In the selector, when selection type 2 has more than one node and the confirmation dialog appears, the listed nodes are deleted no matter which button the user presses. Cancelling or dismissing should leave the nodes untouched. Only an explicit confirmation should remove them.

In isNeedJudge, when CUtils.getType returns 2 and the NodeHorizontalScrollView holds more than one node, a dialog is built. Its dialogToDo callback loops over nodeviewlist and calls n.deleteNode for each entry. The callback receives whichButton but never reads it, so every button press runs the deletion. That includes a negative or cancel button. The comment above the check even says removal happens when "the dialog callback fires," which matches the bug.

The smallest fix is to return early from dialogToDo unless whichButton equals DialogInterface.BUTTON_POSITIVE, and to reword the comment so it says removal happens on confirmation. I keep the check inside the callback and do not rework the dialog helper. That helper probably routes every button through this one method, and other callers may rely on it, which I still need to check. DialogInterface also needs to be imported if it isn't already. A test should confirm that the positive button deletes every listed node, and that the negative button or a dismiss leaves the node list unchanged.